Resolving the view-model factory for a composable only works smoothly inside an activity. When the owner sits outside any activity, the resolver hard-casts the application's component and builds the factory itself. It also recognises only one concrete factory class as already-resolved. Application-level owners should get the graph's factory the same way activity owners do.

Today ViewModelFactories.resolve returns the delegate untouched only if it is an AppViewModelFactory. It walks the context wrappers looking for an ActivityComponentImpl, which exposes viewModelFactory. If none is found, it falls back to the application, casts generatedComponent() to AppComponentImpl, and constructs AppViewModelFactory directly. So the resolver knows three concrete types, and the application path duplicates what the activity component already encapsulates. I want a small shared contract, ViewModelFactorySource, with a marker for "already a graph factory". Both ActivityComponentImpl and AppComponentImpl implement it, so the resolver only asks "is this a source?" on both paths.

In AppComponentImpl this means implementing the interface. Its viewModelFactory returns AppViewModelFactory(this, delegate), matching the activity component, which passes its singleton component. AppViewModelFactory implements the marker so it still short-circuits. One edge case matters: the application path no longer throws a ClassCastException for a foreign component. It now falls through to the IllegalStateException. Tests should cover a context with no activity wrapper resolving to an application-scoped factory. They should also check that passing a graph factory as the delegate returns it as is.